Several classes in the chat plugin spell out full package names inline even where a short name would read the same. Examples are java.util.logging.Logger, java.nio.file.Path, java.util.UUID, java.util.List and ArrayList, and com.google.gson.JsonObject in the Discord bridge. The settings, tab list and delivery code does the same with ArrayList, Adventure's Component, Set and MiniMessage's Placeholder. This makes signatures and expressions long, and it breaks the file's own style, which elsewhere uses plain names. I want these references written with short names, and nothing about behaviour, output or the Discord payloads should change.

In the Discord bridge, the host interface declares its log() method as returning java.util.logging.Logger. The token lookup stores the token file location in a java.nio.file.Path. The destination id comes from java.util.UUID.nameUUIDFromBytes. The candidate links for an event are collected in a java.util.List backed by java.util.ArrayList. Both webhookJob and botJob build their body as com.google.gson.JsonObject. None of these needs the qualification unless the simple name clashes with something else, so I want each one imported and referred to by its short name. The same holds for the ArrayList uses in Settings, the many net.kyori.adventure.text.Component references in TabList, and Set and Placeholder in Delivery. Delivery already calls Placeholder.component and Placeholder.unparsed unqualified, so the long form there probably names the same MiniMessage class.

The main risk is a name clash. Before I swap anything I need to check each file's existing imports. I'm looking for another Logger, such as a plugin or SLF4J logger, another Path or List type, or a different Component or Placeholder. An import that picks the wrong type could still compile and then quietly change which type a signature exposes. I also have to add the matching import statements, because the short names won't compile without them. I'll keep the edit narrow: Files, StandardCharsets and java.util.regex.Pattern stay fully qualified for now, since clearing every inline qualification is a separate, larger sweep. For the same reason I won't rework the split Component.empty() line breaks in TabList beyond shortening the names.

Nothing here should change at runtime, so the test is simply a clean compile and the existing tests passing. It's also worth checking that the name-based UUID for a given webhook URL or channel id stays the same, and that the webhook and bot JSON bodies serialise exactly as they do today.